PreferenceBatch, which registers one click listener across a group of named preferences and clears it again, is written against the wrapper types PreferenceHost and Preference.Core, and calls a method whose name, if__15, is unclear. It should use the standard androidx preference types and the normal click-listener call. Callers like the settings fragments should then work directly with PreferenceFragmentCompat and an ordinary Preference.OnPreferenceClickListener.

Right now PreferenceBatch keeps a PreferenceHost and a Preference.Core. It records each name passed to it in pendingNames and looks the preference up through findPreference. It then attaches the listener with if__15, or passes null to if__15 when detaching. If a name does not resolve, it throws IllegalArgumentException("Unknown Preference: " + name). The settings fragments around it are moving off PreferenceHost and onto PreferenceFragmentCompat. PreferencesBackupFragment already implements Preference.OnPreferenceClickListener. So the wrapper types here no longer match what callers hand in.

I will change the field and constructor types to PreferenceFragmentCompat and Preference.OnPreferenceClickListener. Both if__15 calls become setOnPreferenceClickListener, with the same arguments as before. The lookup, the tracking of pending names and the exception path stay exactly as they are. Wherever a PreferenceBatch is built, the call site still needs checking so that the fragment and listener it passes have the new types. A test should confirm two things. First, after adding a name, clicking that preference reaches the listener, and after clearing, the listener is null. Second, an unknown name still throws.